The emergency introduction indicators visibly jump when their size changes. Shrinking an indicator that is already at normal size first snaps it to the enlarged size and then animates back down. Enlarging one that is already enlarged does the same from the normal size. Each indicator should animate from whatever size it currently has, so that a repeated or redundant call leaves it steady.

`animateIndicator` picks a hard-coded start scale from `enlarge`. Enlarging starts at 1.0 and shrinking starts at 1.4. Both `ObjectAnimator`s, on `SCALE_X` and `SCALE_Y`, run from that start value to the target. When the view is not already at the assumed start, the first frame sets the scale to it, which is the jump. This probably happens when the same indicator is shrunk twice, or when a call lands while it is still at rest. The targets of 1.4 and 1.0 are right and I keep them.

My fix is to read the start from the view with `indicator.getScaleX()`. An indicator already at its target then animates from that value to the same value and stays put. An animation that is interrupted midway continues from where it stopped. I use only the X scale for both axes because the two are always animated together, so X should match Y. The comment needs updating to match. A test should check that shrinking an indicator at scale 1.0 keeps it at 1.0 and that enlarging from 1.0 still reaches 1.4.